The Bluetooth state singleton and the adapter state receiver should be reachable from Java the same way as the app's other singletons, through a static `instance`, instead of Kotlin object syntax or `INSTANCE`. Registering and unregistering the receiver must stay paired.

Right now `BluetoothState` is a Kotlin `object`. Java code can reach it only through `INSTANCE`, while newer Java singletons such as `ReceiverRegistry` expose a static `instance` field. `start` calls `AdapterStateReceiver.register(context)`, and `release` passes `AdapterStateReceiver` itself to `unregisterReceiver`. Both calls assume the receiver is a Kotlin object. That receiver is probably being moved to the same Java pattern, with a private constructor and a static `instance`. Once that happens, both call sites have to go through `AdapterStateReceiver.instance`.

For `BluetoothState` I'm adding `@JvmField val instance = this`. This gives Java a real static field with the same name the other singletons use, rather than a getter or `INSTANCE`. Kotlin callers keep working unchanged. The important edge case is that `unregisterReceiver` must receive the exact object that was registered, or Android throws `IllegalArgumentException`, so both paths have to use the same `instance`. A test should call `start` and then `release` and check that no exception is thrown. Java callers of `BluetoothState` still need a look.